This progress reporter still uses the old names for the fragment's reported-tag map, the view model's play report, and the preview-limit helpers and dialog. The sibling listeners and the shared helpers now use a single vocabulary. This reporter should use it as well, so that it builds against the current fragment, view model and helpers, and behaves the same as the other short-video screens: one play report per tag, and the same stop at the preview limit.

The listener does two things in onPositionChanged. First, once position reaches 3000 ms and the player's tag string has no entry yet, it reports a play for that tag and marks the tag as done. It does this through fragment.reportedTags and getViewModel().reportPlay. Second, for an item that ExKt.isUnlocked rejects, it acts once position reaches ExKt.getPreviewSeconds() * 1000. At that point it leaves fullscreen if screen is 1 and calls fragment.onPreviewLimitReached, but only while media is playing. It then pauses, cancels the progress timer, sets the seek bar to the limit in seconds, and seeks to 0. The sibling PlayProgressListener classes now call getCheckedMap(), putSumVideoPlay, canWatchVideo, getVideoLookDuration and showNoTimeDialog, so this class is probably the one left behind.

I am renaming the calls rather than adding adapters or aliases on the fragment and ExKt. Wrappers would keep two names for the same thing, and the other listeners already show the target API. The logic stays exactly as it is: the 3000 ms threshold, the seconds-to-milliseconds scaling, the isPlaying guard, and the rewind to 0. I will update the comment that names the map. I still need to confirm that the fragment exposes getCheckedMap() and showNoTimeDialog(), and that no other caller still uses the old names. A test should check three things. First, putSumVideoPlay fires once per tag after 3000 ms and checkedMap holds TRUE for that tag. Second, past the limit the dialog appears only while playing. Third, the seek bar shows getVideoLookDuration() and the player is at 0 afterwards.